The contact picture load cannot be started from the Java side of the contacts code. It is a bare suspend function tied to ReferenceAdapter, and the Java callers need a launch block they can build and hand to a scope. The main-thread steps also pass the refresh and bitmap tasks to withContext as if they were coroutine blocks, and those task classes are no longer function types. The load should behave as it does today and be launchable from Java.

Today ContactPictureLoader takes a ReferenceAdapter and calls its download method for the contact. It resets the view on the main thread by handing a refresh object straight to withContext. If it gets a URL, it decodes the file and, only while the scope is still active, posts the bitmap the same way. A failed download sets the view's currentCardId to null. The Java ProfileViewRefreshTask and ProfileBitmapRefreshTask now use the standard Continuation and CoroutineScope types, and they no longer implement the two-argument function interface. So withContext cannot take them as blocks anymore, and that breaks the main-thread steps.

I'll pass each step to withContext as a small lambda. The lambda builds the task with a null continuation and calls i(Unit) once, which runs showDefaultPicture or sets the bitmap on the captured view. I'll widen the source to a plain suspend (Contact) -> DownloadResult? so the loader doesn't depend on the adapter class. The Java side can still supply one backed by a ReferenceAdapter over fetchDownloadForContact.

For the Java callers I'll add a class with the same name, implementing suspend (CoroutineScope) -> Unit, that forwards to the function. This matches what ProfilePictureLoader, FavoriteToggleJob and ContactSectionsLoader get. Its continuation argument is accepted but unused. The Java construction sites probably need updating to the new signature, which I still need to check. A test should pin down three things: the view is reset before the source is called, no bitmap is posted once the scope is cancelled, and a failing source leaves currentCardId null.